Several tests change the fake server's shared state: they claim the spare VIN, flag the demo account for a password reset, make the bootstrap unusable, or remove timers and destinations. Each test then undoes its own changes in try/finally blocks or with manual re-adds. That cleanup is easy to forget or get wrong, and it clutters the test bodies. When it is missed, the next test runs against a broken starting point. Every test should start from a clean server state without having to clean up after itself.

The add-vehicle test currently wraps most of its body in a try/finally. The body enters the spare VIN with a wrong PIN, waits for the refusal dialog, enters the spare PIN and waits for the screen to finish. It then checks that the POST to "vehicles" carried the VIN and that the vehicle list has 3 entries. The finally calls server.state().unclaim(State.SPARE_VIN) so later tests still see the spare vehicle as unclaimed. The same pattern appears elsewhere. The login tests reset account.password and needsPasswordReset. The launch test calls setBootstrapUsable(true). The options test puts the removed departure timer back. The navigation tests use destinations.remove(0) or saved.add(0, removed) to keep the list as they found it.

The cause is that these tests share one mutable server state, and each test is trusted to put it back. I would rather reset that state once per test in the shared base class, probably by building a fresh State before each test. Once that holds, I can drop the finally in this test and unwrap the body without changing any step or assertion. A leftover unclaim hook would be unnecessary there. The base-class change still needs a look to confirm it rebuilds accounts, vehicles, bootstrap flags and request logs. If it only partly resets, tests that rely on defaults like the two starting vehicles would depend on the order they run in.

The other files follow the same rule. Tests can read destinations with get(0) instead of remove(0). The timer test can just remove the timer, with a comment saying the server loses it after the screen has shown it. Because the seeded destinations are now stable, the coffee-search test can tap each of its three markers and check the title, instead of matching strings against map.toString(). Running the tests in any order, or one alone, should pin down that no test leaks state into the next.